The FComMine fragment does not line up with the shared event center and job logic used across the job screens. It imports EventCenter from a stale package and calls a job-logic method under an outdated name. It should load the company info it needs the same way the other job screens do.

FComMine imports EventCenter from app.shared.lib.core.config.event. Its company request goes through logic.loadOrDefault(JobActions.ACTION_JOB_LIST, null), and the reply comes back as ACTION_JOB_LIST to onReceiverNotify. The sibling screens (ATComPublishJob, ATMyCompanyList, ATChooseJobPosition, ATComEditSub) each import EventCenter from a different package. They are all moving to app.config.event.EventCenter, and their calls are moving to names that state what is being loaded, such as loadCompanyInfo. FComMine needs the same two edits or it will fall out of step with them. The action and the null argument stay as they are, so the onReceiverNotify handling does not change.

I am not renaming the action or going through makeAction here. The fragment registers ACTION_JOB_LIST directly, and the comment says the result comes back under that action. I still need to check that JobLogic really exposes loadCompanyInfo(int, String) and that no caller still uses loadOrDefault. A test should confirm that opening the fragment triggers one ACTION_JOB_LIST notification, which this fragment then handles.